The job tests carry tracking labels in their names and doc comments. The home-tab test calls itself "issue 10", and its test methods are called h1HeadlinesAndHotWords through h9LockedListsAskToLogInThenToBuy. The sibling suites do the same with "issue 11"–"issue 14", r1_/n2_ prefixes, M1/S4 comments and P-numbered docs. These labels point to a numbering that means nothing to someone who only reads the code, and they add noise to test reports. Each test should be named and described only by what it checks. The behaviour of every test must stay exactly the same.

In HomeJobsTest the class Javadoc reads "The jobs of the home tab (智淘), issue 10, worked from the start against the server." The nine test methods are numbered h1 to h9 in front of a descriptive camel-case name, for example h2HotWordDetail and h7CompanyLists. The numbers follow a work-item list, and the names already say what each test does. The prefix adds nothing for a reader. It also makes test output look like it needs a key to decode.

I could move the labels somewhere else, such as a comment above each method or a @DisplayName-style annotation. That would keep the same dead reference alive. So I strip the label and keep the descriptive part unchanged: headlinesAndHotWords, hotWordDetail, rankingPools, industryGroupDetail, institutionTradingRecord, seatBuySellDetail, companyLists, helpPopup and lockedListsAskToLogInThenToBuy. From "issue 10" in the Javadoc I drop only the phrase itself and keep the rest of the sentence word for word. Method bodies, phone numbers and assertions stay as they are.

Renaming JUnit 4 methods under RobolectricTestRunner should not change which tests run. The runner finds them by @Test, not by name. I should still grep for any reference to the old names, such as a suite filter or a build config that selects tests by name. I also need to check that no new name clashes with an existing helper like start or startAs. None of them look like they would. One risk is order: JUnit 4's default ordering is deterministic but not alphabetical. The h-numbers never guaranteed order, so no test should rely on it anyway.

The same cleanup goes into the other job suites so the convention stays consistent. I drop the "Issue 11/12/13/14" mentions in the class docs of ResearchJobsTest, MarketJobsTest, WatchListJobsTest and PersonalJobsTest. I remove the r1_/r2_/n1_ prefixes, the // M1…S4 markers, and the "P4:"-style lead-ins in the Javadocs, capitalising the remaining sentence. To verify, I run the whole test task and confirm the same number of tests passes as before.